On a notification category page, someone could see switches the page never wires to server settings, so toggling them changes nothing. The newer push, email and SMS switches should stay hidden while the inbox is off, and only the legacy switches that work should appear.

The notification page test already checks two things. The saved-buildings category page shows the server's values on emailSwitchLegacy and pushSwitchLegacy, and a click on the legacy push switch reaches the server. The test says nothing about the other switches in the layout: pushSwitch, emailSwitch and smsSwitch. If any of them becomes visible while the inbox is off, a user sees a control that does nothing. The test would still pass.

I want the test to pin that down. It should check, as the page first loads with the inbox off, that none of those three switches is shown. I use isShown rather than visibility alone, because the switch may sit inside a hidden parent, and isShown covers that case. The switch(...)!! lookups also confirm the views exist, so renaming an id fails loudly. The inbox-on case probably needs its own look later. I also update the class doc comment to state this rule.